Several list adapters in the bargain and cart screens keep a local copy of the row position called `cartId` inside `getView`. The name is misleading. The value is a plain index into the adapter's list and has nothing to do with a cart. In adapters like the cut-record one it sits next to real IDs such as `cutUserId` and `goodsId`, which invites confusion and mistakes. Please rename these locals, and similar unclear names, so they say what they hold. What each row shows and how it behaves must not change.

In `CutRecordAdapter.getView`, `final int cartId = position;` is only an alias of `position`. Every `mList.get(cartId)` call reads the current row's bean: its `cutPrice`, its `cutUserId` (compared with "0" and with `userId`), and its `user` JSON for the nickname and avatar. Nothing is a cart here. The name probably comes from a shared adapter template. The same pattern appears in `CutSusAdapter`, `CutProNormalAdapter`, `CutMineAdapter`, `CartPromotionAdapter` and `ExpressTradeAdapter`, so I'll rename it to `itemPosition` in all of them for consistency.

I could drop the alias and use `position` directly, since the code already mixes `mList.get(position)` and `mList.get(cartId)`. But in some of these adapters a `final` copy is what inner click listeners capture. In `CutProNormalAdapter` the listener reads `goodsId` through it, and `position` there is not declared final. A rename keeps that capture working in every file without touching any signature. While I'm in these files I'll also fix other vague names: `cutPriceWinStatus` becomes `statusText`, `creatorBsc` becomes `deleteMenuCreator`, `mjNum` becomes `saleNumber`, and `i1` becomes `limitNum`. I'll fold a few throwaway temporaries and a redundant `(View)` cast into the expressions that use them.

Behaviour must stay exactly the same, including the rough edges noted in comments. A null `cutUserId` still throws on `equals`. A row with no `user` object still keeps the recycled view's previous name and avatar. I'm not fixing those here. The compiler catches any missed reference, so the risk is low. A test or manual check should confirm that the record rows still show "砍掉…元", the voucher label for "0", and the current user's branch. It should also confirm that the detail click in `CutProNormalAdapter` still opens the tapped row's `goodsId`.